When the vehicle is driving alongside a sensitive zone whose line has points far apart, the real-time proximity check misses it. A position right on the line, midway between two distant points, is treated as far away. It can be dropped by the distance threshold, is not reported as inside the zone, and may be placed on the wrong side. The proximity result should judge closeness and "inside the zone" by how far the position is from the zone's line itself, not only from its listed points. Otherwise alerts depend on how densely the zone was drawn.

In the per-zone loop, `plusProche` is probably the smallest distance from the position to one of the zone's vertices, measured with `Location.distanceBetween`. That one value decides three things. It rejects the zone when it exceeds `seuil`. It sets the inside flag by comparison with `DISTANCE_DANS_ZONE`. It forces `aDroite` when inside. Sparse polylines break all three. A vehicle on a long straight segment can be hundreds of metres from both ends and still be on the line.

I want a point-to-segment distance over the whole polyline. For each index i, I pair i with min(i+1, last), project both vertices into a local metric plane centred on the position (about 111320 m per degree, with longitude scaled by cos of the latitude), clamp the projection parameter to [0,1], and keep the minimum hypot. Working in a flat plane is good enough at these distances and saves writing a geodesic segment distance. At the last index, and when consecutive points are identical, the segment has zero length, so I set t to 0 to avoid dividing by zero. A single-point zone then falls back to the plain vertex distance. The threshold test uses the minimum of `plusProche` and the line distance, so a zone is never dropped that the old rule kept. The inside flag and the forced `aDroite` both come from the line distance through one `dedans` variable.

`distanceDebut` keeps receiving `(int) plusProche`, and the end distance stays `resultat[0]`, so ordering between zones still uses the vertex distance. Whether that is wanted, and whether other files read the inside flag under the new meaning, still needs a look. A test should put a position on a segment midway between two far-apart vertices, within `DISTANCE_DANS_ZONE` of the line. It should check that the zone is kept, marked inside and assigned to the right. A second case should use a single-point zone.